The "slot is empty" sentinel that composables check when reading remembered values is referenced under several different names across the UI code: RuntimeValues.EMPTY, ComposerConstants.EMPTY, i_2.H and EmptyMarker.INSTANCE. Every remembered-value check should compare against one shared, clearly named sentinel so that reads stay consistent and easy to follow.

In this lambda, the code reads impl.rememberedValue(). It compares the result to RuntimeValues.EMPTY, creates an interaction source through LayoutHelpers when the slot holds the sentinel, and otherwise reuses what is stored. The logic is correct. The trouble is the name: other composables compare the same kind of remembered slot against ComposerConstants.EMPTY, the oddly named i0.i_2.H, or EmptyMarker.INSTANCE. Readers have to trust that these all point to the same object. If one of them ever does not, the identity check never matches, so the stored sentinel itself is taken as the remembered value and the cast to MutableInteractionSource fails.

I am moving every check to Composer.Empty, reached through the Composer type that these lambdas already use. I am not picking one of the existing aliases, because none of them reads well and some are unclear. The RuntimeValues import then becomes unused and has to go, and the same is true of the ComposerConstants and EmptyMarker imports in other files. Those files still declare locals of type EmptyMarker, so Composer.Empty probably needs to keep that type. I still need to check that.

The behaviour must stay the same. A test should confirm that a recomposition reuses the remembered interaction source, and that a new one is created only when the slot is empty.